The serial descriptor type still goes by the opaque name or8 across the serializers. The descriptor field, the local variables and the d() return type give no hint of what the type is. It should read as SerialDescriptor everywhere, so readers of serializer code can follow it without guessing.

In EditorialQualityRunSerializer the static descriptor field is declared as or8 but built as a by6, with the name "ir.telnetia.api.model.EditorialQualityRun" and six elements. Both b and c copy it into an or8 local, and d() returns or8. The unclear name is the whole problem. Behaviour is fine, but anyone reading has to work out that or8 is the descriptor interface. I'm renaming the type reference rather than wrapping or aliasing it, because the name is spread through the serializers. That includes other np3 serializers, ULongSerializer, FloatSerializer, the PrimitiveDescriptor extends clause, DescriptorBuilder.element's parameter and a cast in OcrLlmAvailabilityModel.

Every one of these has to move together. The d() overrides must match whatever np3 and KSerializer declare, so the interfaces probably need updating in the same step, and any remaining or8 references still need a look. The (by6) cast in the static block stays valid only if by6 implements the renamed interface. This is a pure rename. Compiling the whole set is the real check, and a round-trip test of EditorialQualityRun through b and c should give the same result as before.